The consent screen's action handlers look up the view model's per-consent update use case and its tag use case by names the view model does not provide, so those flows cannot reach the right use cases. The view model should expose both under the names the handlers expect.

ConsentViewModel already holds the objects these handlers need, but under other names. configUseCase is the TermsUseCase of variant 0 that the factory passes last, and it does the per-consent update that DataPrivacyActions kind 0 wants. authUseCase is the ProfileActionUseCase of variant 1 that takes a map of tags, which is what ConsentLoadAction kind 0 wants. The view model has getters such as getNavigateToPdpaSubject, but none that hands these two out under the names the actions use.

I plan to add two thin getters that return the existing fields. I will not rename the fields, because the factory and other code probably still use the current names. The main risk is returning the wrong object. consentRepository is also a TermsUseCase, but it is variant 1 and takes the batch, so the update getter must return configUseCase and not consentRepository. I will note this in the doc comments.

The batch path also needs an input type for terms.TermsUseCase.execute. That input is the consents created in one request, and it goes in a separate file.

A test should check that each getter returns the exact instance the factory injected: configUseCase for the update and authUseCase for the tags.